When the file save dialog starts a "save as" or a confirmed save, it shows the save progress bar by passing a bare magic number, -272, in two places. Nobody reading the dialog can tell what that value means, and it could quietly drift from the message code the editor expects. The call should name the intended "saving" progress message so its meaning is clear and it stays consistent.

In two save paths of UiFileSaveDialog, before calling the core to write the document, the code checks whether m_oActivity is a UxDocEditorBase and calls showSaveProgressBar(-272). The first is right before saveDocumentAs. The second comes after the slide note is saved and before the stored path is cleared. The literal is opaque: it is probably the user-defined message code for the "loading progress: saving" state, which the project's message definitions already name. Duplicating the raw number means a renumbering there would leave these two calls pointing at the wrong message with no compiler help.

I want both calls to use the shared constant UDM.USER_DEFINE_MESSAGE.MSG_LOADINGPROGRESS_SAVING, which needs an import of com.privenex.common.UDM. I still need to confirm that this constant holds -272 and not some other value, because the goal is for runtime behavior to stay the same. Adding a local constant in the dialog would hide the number but still duplicate it, so the shared definition is better. Nothing else in the flow changes: the instanceof guard, the slide note save, and the saveDocumentAs call all stay as they are. A test that covers both save paths should check that showSaveProgressBar receives the same value as before.